The HTTP disk cache leaks resources in two places. If writing an entry fails partway, the half-open edit is never released and the failure is silently swallowed. Removing an entry opens a snapshot that is never closed. Cache entries should stay usable after write failures, and removal should not leave open handles.

In addCache, the editor from diskCache.edit is a local variable inside the try block. When set or commit throws an IOException, the empty catch does nothing. The editor is never aborted, so the DiskLruCache entry probably stays locked for editing, and later edits of that key fail too. Nothing is logged, so the failure can't be seen. I'll declare the editor as a nullable DiskLruCache.Editor before the try so the catch can reach it. In the catch I'll log the message through logw and call abortUnlessCommitted. That is cheaper than wrapping each call on its own, and it is harmless if commit already succeeded or if edit returned null. The finally block calls sink.clone(), which looks odd for cleanup; it's unclear what it is meant to do, and I'm leaving it alone here.

In the remove path, diskCache.get(k) returns a Snapshot, and the code only checks it for null before calling remove, so the Snapshot is never closed. I'll close it with also before the null check. The logic stays the same, and the underlying sources are released before remove runs. A test should force an IOException during a write and then check that the same key can still be written. It should also check that removing an existing key leaves no snapshot open.